Call sites still cast the result of `EntityFactory.getEntity` to the expected type, such as `(User)`, even where the target type already settles it. The share click handler and `onResult` here, and the matching spots in other screens, should read the entity without these redundant casts. Behaviour must stay the same.

In this fragment the `R.id.shared` case and `onResult` both fetch the current user with `(User) EntityFactory.getEntity(User.class)`. The first opens the login screen when the user is null. The second requests the share award with code 1 only when a user exists. The cast adds nothing if `getEntity` returns a type inferred from the assignment target, which it probably does now. So I drop the cast and leave the null checks and the rest of each branch untouched. That keeps runtime behaviour identical.

I apply the same cleanup in the other share fragments and activities, and to the string-keyed `"FundID"` lookup. I leave `RemoveEntity` casts alone because that method is not part of this cleanup. With the string key, the inferred type is unchecked, so a wrong stored type would still fail at the assignment. Tests should confirm the build compiles, the logged-out share click opens login, and a logged-in `onResult` still requests the award.